Several methods in MainCanvas use cryptic one- or two-letter parameter and local names: s, fs, mt, id, cs, r, mValue, presText, comp, deleteActive. This makes the recent-rooms store, the alert and wait-form helpers, the presence and camera menus, the connect-step sequence and the chat chooser hard to follow. Some names also mislead: presText holds a numeric presence code, not text. Please give these names that say what each value means, and keep the nearby comments in step with them. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on these flows can trust what they read.

Right now a reader has to work out from context what each short name in these methods holds. In addRecentString, s is the room name being remembered. In loadRecentStrings, r builds a semicolon-prefixed string of the stored names. The parameters of showAlert are s, fs, mt and id. The doc comment explains only fs and id: fs goes into formState and id into screenId. mt is passed to the MenuList constructor as the menu to return to, the same role showWaitForm calls returnMenu. handleConnectStep takes cs, the step to resume from. The comment spells out the fall-through, which compares cs against 0, 1, 2 and 3.

Some locals have names that are plainly wrong. In the presence branch of the command handler, presText is an int that becomes 1, 4, 3 or 99 and is passed to connectionTask.setPresence, so it is a presence code. In the Chat branch, comp keeps the last network added (1 chatnet, 4 MSN, 6 Yahoo!, 5 AIM) and is handed to chatTabs.openChat as the protocol. In buildPresenceMenu, deleteActive decides whether "Remove IM" is enabled. In buildCameraMenu, mValue is the camera setting read by readSetting(8).

I'm renaming these rather than restructuring anything. The names I'll use are roomName, names, message, nextFormState, returnMenu, nextScreen, step, presence, chatProtocol, removeEnabled and cameraSetting. For showAlert's mt I'll use returnMenu to match showWaitForm, since both feed the same MenuList argument. Turning deleteActive into a boolean, or the magic numbers into constants, would be tempting. But that changes types and expressions, and this pass should stay a pure rename where each line keeps its exact logic. The alert parameter s becomes message, as does the one in showWaitForm, matching what setMessage receives.

Comments that mention the old names have to move with them. The showAlert doc comment should name nextFormState and nextScreen. The handleConnectStep comment should say "higher step". The Chat comment should describe chatProtocol. I also have to be careful that no new name clashes with a field. Calling it cameraSetting or presence as a local is fine as long as no field is read in that scope without this. In the presence branch, the switch only reads activeMenu, so shadowing is not an issue there. I'll still check that MainCanvas has no field named step, names or roomName used unqualified in those methods. showAlert's parameters also shouldn't collide with formState or screenId, and they don't.

Other files are unaffected. Renaming Java parameters does not change signatures as callers see them: showAlert keeps six arguments of the same types in the same order, and the same holds for showWaitForm, handleConnectStep and addRecentString. Callers elsewhere need no edits.

For verification, behaviour should be identical. A test would add the same room name twice and check that the store holds one copy. It would check that loadRecentStrings still returns "" when the store is absent, and the ";"-joined list otherwise. It would confirm that showAlert with menu id 20 fills feedbackMenu and any other id fills errorMenu, each with the given message and return menu. It would check that choosing menu ids 10, 11, 12 and 14 in the presence list sends 1, 4, 3 and 99. Finally, a contact reachable on only one network should open a chat directly with that network's protocol value.